The dp-to-pixel helper is called as a free function that takes the context as its first argument. Across the indicator and tab widgets, callers should instead invoke it directly on the Context, so the conversion reads naturally and stays consistent throughout the module. Sizes must not change.

In HBViewPagerIndicator each progress bar is sized as dp2Px(context, 14f) by dp2Px(context, 2f), and the gap after every bar but the last is dp2Px(context, 4f). MagicIndicatorTabLayout, MagicIndicatorTitleLayout and HBTabPageTitleView use the same two-argument form. The helper is probably turning into an extension on Context. That makes each call site context.dp2Px(value), and the returned pixels must be the same as before. I will rewrite the calls rather than keep both forms, because two spellings of one conversion invites drift. HBTabPageTitleView is the sharpest case: its comments require the spacer width in setTitles to match the one in updateIndicatorPositions exactly.

The argument types stay as they are, including the `* 1f` conversions. The Tracker.a call in the tab layout becomes Tracker.onClick, which still needs checking against Tracker's actual API. Other call sites elsewhere in the project also still need a look, so that the old signature can go without breaking the build. A test should pin the dimensions: three pages give 3*14 + 2*4 = 50dp of bars, and a 12dp indicator line at density 3 is 36px.